SendFeedbackTask has catch blocks for UnknownHostException, UnknownServiceException and ConnectTimeoutException, but nothing it calls declares them. To satisfy the compiler it uses dummy `if (false) throw` statements. We want that hack gone, and the compiler should see where these failures really come from.

Right now sendMail in FeedbackFragment declares no checked exceptions. So the try block in SendFeedbackTask has to fake them with `if (false) { throw (X) null; }` statements. Without those, javac rejects the catch clauses for exceptions that can't be thrown. This is dead code that only exists to please the compiler, and it hides the real link: sendMail is where the network failures happen. My fix is to add UnknownHostException, UnknownServiceException and ConnectTimeoutException to the throws clause of sendMail, and to import them. Then I can delete the fake throws from the task.

I'm declaring them on the method rather than making the catches generic, because the task's catch blocks probably give each failure its own wording. The task needs to call sendMail inside that same try for the catches to stay legal; I still need to check that. A compile of the task without the dummy throws is the main check. A test should confirm that each exception type still reaches its own catch and gives its own status line.